The hand-written Moshi adapter for TransactionsResponse creates its nullable Int and String field adapters without saying what value type they produce, so the build has no way to know. Each adapter should state its nullable value type, so the file builds and nullable totalCount and start keys decode as before.

Today nullableIntAdapter and nullableStringAdapter are built with moshi.adapter(type, emptySet(), label), passing only a reflective class. That overload's generic result type is not tied to the class argument, and neither property declares a type, so nothing fixes T. The compiler probably cannot infer it, or it would settle on something other than a nullable Int or String. The same pattern runs through the other generated-style adapters, so I am fixing them together: nullable types for optional fields, and plain Long, Int, Double or String where the field is required.

I could declare the property type, as LegacyStrideAddressJsonAdapter does with JsonAdapter<String>. Putting the type argument on the call does the same job with less text, and it keeps each nullable or non-null choice right next to the class it wraps. Runtime behaviour should not change; only the static types become explicit. The startKey and previousStartKey properties share one adapter, and it stays shared; "nextStartKey" is still only its label. A test should decode a response with null and missing totalCount and start keys, and another with real values, checking both read back correctly.